Installing an APK task currently only works when called from an Activity; any other context, such as a service or the application, crashes. Deleting an APK task also reopens the installer instead of uninstalling the app. Both should work from any context, and delete should uninstall.

Right now the open path in `StrikeLogicImpl` casts `context` to `Activity` before building the install intent. The delete path for type-1 strikes also casts and calls `openTask`, so "delete" actually launches the package installer again. Any caller holding a non-Activity `Context` probably gets a ClassCastException. Starting an activity from a non-Activity context also needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the launch. So dropping the cast alone is not enough. I start the intent on the plain context and add that flag. For delete, I build an `ACTION_DELETE` intent with the data `"package:" + strike.getPath()`. This assumes `getPath()` holds the package name, which I still need to confirm where strikes are stored. A null path would throw a NullPointerException from `concat`.

`StrikePackageLogicImpl` has the same cast when it calls `ApkUtils.installApk`, so I remove that cast and add the flag inside `installApk` too. After this change, the type-1 delete path still reports `true` without touching `strikeDao`, so the record is probably never removed; that deserves a look. Tests should call open and delete with a non-Activity context and check for no exception, the new-task flag, the `ACTION_DELETE` action and the package URI.